The dependency-injection code does its null checks through helpers on CoreModule: checkNotNullFromProvides in the switching provider and checkNotNull in the web navigation component. CoreModule is a module class, and it should not also be the project's null-assertion utility. We want every one of these checks to go through the standard shared not-null assertion. Each check must still stop a null value the same way it does today.

In SwitchingProvider.get, several branches fetch a value and call CoreModule.checkNotNullFromProvides on it before returning it. These are the connectivity branch, which gets the ConnectivityManager from the Context, and cases 5, 9, 14, 18 and 22, which return this.dependency.get(). The injection component for WebNavigationFragment does the same thing with CoreModule.checkNotNull. It uses it on fragments read from fragmentHolder.fragment, both before they go to presenters and handlers and before they go to ServiceProvider.provideActivityStarter. I plan to replace each of these calls with Intrinsics.checkNotNull, the assertion used everywhere else, so CoreModule no longer has to carry them.

I am changing only the call target. The value passed in and the value returned stay the same. Case numbering is untouched, and so is the fallback for caseIds outside 0 to 22. So is the double read of holder.fragment. I need to check whether checkNotNullFromProvides produced a specific message or exception type that anything depends on. Intrinsics.checkNotNull may throw a different exception or message, so any test that asserts on message text needs a look. I also need to find any other callers before the CoreModule helpers can be deleted. A test should show that a null from the dependency, or from getSystemService, still throws, and that a non-null value comes back as the same instance.